The cart badge on the personal page should count the same local cart entries that the cart screen lists. When they disagree, users see a count that doesn't match their cart, for example after checkout empties it or after adding several goods.

Right now PersonalUpdateHandler sets cartCount from a CartDao imported from com.zalvedex.dao and calls getCarts().size(). The cart view reads its rows through the CartDao in com.zalvedex.mtools.dao, using listCarts(). Because of that, the badge can count from a different source, or a different set of rows, than the cart screen shows. The fix is to switch the import to the mtools CartDao and use listCarts().size(). I'm not taking the count from the user detail, even though the neighbouring fields like getScore and getOrder_pay come from there. The cart is local, and the comment should say so. The other counts stay as they are.

The tests need to cover two cases. After a checkout result clears the cart, reopening the personal tab shows "0". After saving two carts for the current quan_id, it shows "2", and tapping rl_personal_cart starts CartActivity. That last check probably means the test file needs the CartActivity import too.